When a drum track's sample load asks for confirmation, the dialog names the drum track in its title (T01, not VT01), but its body says nothing about where the sample comes from. The second line stays empty. The prompt should say which folder the sample loads from, so the user knows where to put the file before confirming.

In IsolatedStorageUtils, the confirmation prompt is built from two action strings chosen by actionType. Case 1, the sample load, sets action2 to an empty string, so the dialog shows nothing after the first action. SampleFileHelper.getFolderPath(slot) already gives the folder for a slot. The plainest fix is to set action2 to that path instead of adding a new string or dialog. Cases 0 and 2 keep their own wording, and unknown action types still return without a dialog, so the callback is never called. The comment describing case 1 needs updating to match. I still need to check how action2 is formatted into the message, since the wording "Load from the app's folder:" probably comes from the resources around it.

In SequencerJobsTest, the existing test swaps the instrument and checks the title. I will keep the dialog in a variable so I can read its decor view text through ExportJobsTest.text. The test should assert that the text contains "Load from the app's folder: " followed by SampleFileHelper.getFolderPath(5), which is the slot this path reaches. It should keep the T01/VT01 title check as well.